IdleScene still calls the game object's methods by their old, misleading names: a "highlight" flag, "trigger ability" and "activate". Those names don't match what the calls actually do. The scene should use the accurate names so it compiles and reads correctly, with unchanged behaviour.

Right now IdleScene clears the game's highlighted flag after drawing the overlay. In the tap handling, it calls triggerAbility when computeMask(26) is 8. Unless the mask is 6, 9 or 3, it casts the game to BattleScene and calls activate. The game object's API is being renamed to describe what these calls really do: the flag governs layers, the "ability" call starts a drag, and activate just enables the scene. So IdleScene has to follow. I am renaming the call sites rather than keeping old aliases, because aliases would leave two names for one operation. The conditions and the BattleScene cast stay exactly as they are. A type outside 6, 9 and 3 that isn't a BattleScene still fails the cast. The comment about type 8 "triggering its ability" probably needs a look so it matches the drag naming.

The change also touches other code. DelayedStartState casts its owner to BattleScene and enables it. SpawnState2 moves from childSprite to attachment and from getOwner to getHost. setHighlighted remains on the attachment itself, so that name is not the game's flag. A test should pin down three things: mask 8 both starts a drag and enables the scene, masks 6, 9 and 3 never enable it, and the render path leaves the layers flag false.